The scan screen still depends on the app's own device model and event bus. The device record and its enums now live in a shared database module, and the bus lives in a shared base module. The scan screen should build and keep working against those shared types. A newly seen BLE advertiser should still show up as an unknown rowing machine, as it does today.

Today ScanActivity imports RxBus, Device, DeviceSubType and DeviceType from the app package. It turns each scan result into a Device in one of three ways. If the address is already in the "device" preferences, the entry is decoded with Gson. If it is in the other preference map, that entry is decoded instead. Otherwise a fresh Device is built from the address, the name twice, DeviceType.ROWING_MACHINE and DeviceSubType.未知设备. The shared record is DeviceData, so I import it under the alias Device. That keeps the Gson calls, the list handling and the RxBus posts unchanged, and the same alias is probably used in the service and the other screens.

The five-argument call still needs connectTime, bleProtocolVer and battery. I pass them by name and set all three to 0 for a device never seen before. Named arguments keep the call readable and don't depend on their order in the record. Entries stored under the old model may lack the new fields. I should check what Gson leaves in them on decode, since it can skip Kotlin defaults. A test should check that an unknown advertiser comes out as ROWING_MACHINE, 未知设备, with those fields at 0, and that stored entries still decode.